In the folder light-temperature item delegate, the brightness and colour-temperature bars write into two fields, `mChangeLightProgress` and `mChangeTemProgress`, that nothing reads. The fields are shared across every row the delegate builds. They clutter the code and suggest per-row state exists when it does not. Remove them so that only live state remains.

Each `onProgressChanged` callback in this delegate stores the reported progress into `mChangeLightProgress` or `mChangeTemProgress`. It then formats the `lightness_progress` or `color_temperature_progress` string with that same `progress` argument. The fields belong to the delegate, not to a holder, so all rows overwrite the same pair. As far as I can tell they are never read anywhere in the class, which makes them dead writes. The label text already comes straight from the callback argument. I'll confirm with a usage search before deleting.

Moving the values onto the holder would keep dead state that merely looks more correct, so deletion is the cleaner fix. The sibling delegates (`FolderLightTempColorItemViewDelegateImpl`, `LightTempColorItemViewDelegateImpl`, `LightTemperatureItemViewDelegateImpl`) carry the same pair. Comments in two of them mention these fields, so I'll remove the fields and reword those comments too. Nothing else about the callbacks changes. A test should check that each bar's label still shows the formatted progress after a drag and after binding.